The question adapter's click handling names its locals misleadingly. In the birthday branch, the casted activity is called `context`, even though it is a QuestionActivity and its own fields are read from it. In the submit branch, the response handler is called `params`, right beside the real `httpParams`. This makes the flow hard to follow. Rename both to match what they hold, with no change in behaviour.

In the "birthday" case of the `typeStr` switch, the code casts `activity` to QuestionActivity and stores it as `context`. It then uses that value for more than a context: it reads `userMsgHandler.birthday` to decide whether to open the picker, passes it as the host to `DatePickerPopup`, passes it to `BirthdaySelectListener`, and takes `window.decorView` from it as the anchor for `showAtLocation`. The name hides that the code relies on QuestionActivity members. Another branch already calls the same cast `questionActivity`, so I'll use that name here too. The birthday branch is a separate `when` arm with its own block, so the new local does not clash with the other one.

The second problem is in the submit branch. A ResponseHandler is stored as `params` and later handed to `SubmitAnswerCallback`, while `httpParams` is what actually goes into `PostRequest.params(...)`. A reader can easily think `params` is the request payload. I'll rename it `responseHandler`. Its only use I can see is the `execute` call, but I still need to check the lines in between for any other reference.

These are pure renames. The null check on the birthday, the popup gravity and offsets, and the request call all stay the same. No new test is needed beyond confirming that the code compiles and that the birthday picker and answer submission work as before.